The app's ranking link (a /ranking path with an id query parameter) has no home in the main screen, and Discover has no rankings page among its tabs. Opening the link should bring up the home page with Discover showing its rankings, already on the ranking the id names. A link that arrives while the app is already open should do the same. Deep links and shares that point at a ranking need this to land somewhere sensible.

Today MainActivity is the home page for open.page.HOME. It checks for an exit request, sets up MainViewModel, watches the privacy event, and in onNewIntent only repeats the exit check. Nothing looks at intent.data, so a ranking link opens the default tab. MainViewModel already has needLocate, locateRankId and currentTab. RankingFragment probably reads these when it sets its tab data, so MainActivity's part is just to fill them from the link. My plan: for any intent whose data path is exactly "/ranking", parse the id with toIntOrNull, falling back to 0 when it is absent or malformed. Then set needLocate and switch currentTab to 1, which I take to be Discover. I call this from onCreate and onNewIntent so a link that arrives while the app runs also works. I fetch the ViewModel through ViewModelProvider again rather than keeping a field, because it is the same activity-scoped instance.

I also have to change other code. DiscoverViewModel gets a rankings tab right after home. DiscoverFragment moves its pager to that tab when needLocate is set. RankingFragment re-locates in onResume if its tabs are already loaded. Tests should check two things: the link resolves to MainActivity, and once privacy is accepted it lands on Discover's rankings with the requested ranking selected. Tapping the Rankings title should also show that page.